The shared base response envelope keeps its payload in an untyped `data` field, so every caller has to cast it blindly. I want the envelope to carry its payload type, so responses such as switch-country can say what they hold. Existing status-code handling must behave exactly as before.

In this view model, two network flows check the body against a chain of `when` branches. A `BaseResponse` body is judged by `body.meta.statusCode`. 200, 201 and 202 emit `Resource.Success`. Any other code becomes an error carrying the meta message. When `BaseResponse` gains a type parameter, the bare `body is BaseResponse` check no longer compiles in Kotlin. Generic arguments are erased at runtime, so checking for a concrete argument is not an option either. The right form is the star projection, `BaseResponse<*>`. The branches only read `meta`, which does not depend on the payload type, so nothing else in them changes.

The same edit is needed everywhere the raw type is used in an `is` check, a cast or a parameter type. That includes the cart and store flows, the home view model and the coupon screens. The `AcceptableResponse` checks in the cart flows also need a look to make sure they still compile.

The order of the branches and the success and error mapping stay as they are. A test should pin down that meta codes 200, 201 and 202 still give Success and that any other code gives an Error carrying the meta message.